The ad publisher helper no longer builds against the project's current layout. Several of its imports point at old package paths, and the ad response type it checks has an unclear single-letter name that does not match the ads SDK. Its Play Store link call and its ShowAd task reference no longer line up with the current utilities. The retry path for main-thread calls is also meant to avoid blocking the UI, but it still ends up running on the UI thread. The helper should compile, keep tagging ad events with their mediation network, and run that retry off the main thread.

Right now the helper imports `DrawingUtils`, `AdUnit`, `LogMessage` and `ResultCallback` from packages that have moved. When the helper is off the main thread, it defers the ad attach by 100 ms through `AttachAdViewTask`. Its event handler treats the first extra as an `s`, a type with an unclear name, and uses it to add a network suffix such as ON_AD_LOAD_VUNGLE. The developer-page click opens the Play Store through `IntentLauncher.launch`. The retry branch is labelled as handing a main-thread call off "instead of blocking here", but it calls `DelayedRunner.runOnUiThread(0, ...)`, and that overload posts to the main Looper, so `retryShowAd` still runs on the UI thread.

The compile failures come from the moved packages. The sibling ad class now uses the real SDK types `LoadAdError` and `ResponseInfo`, and it reads the adapter name through `getMediationAdapterClassName`. This helper has to check against `ResponseInfo` as well, or the instanceof test never matches and every event is counted under its bare name. `resolveNetwork` then receives a `ResponseInfo`, so I need to confirm its signature accepts one. On the launcher side, `IntentLauncher` exposes `startForResult(activity, intent, label, requestCode, options)`, which logs and returns false when the intent cannot start. That fits the existing argument list of null, 0, null. The attach task becomes `ShowAdRunnable` from the ads init package, built with the same five arguments.

For the retry I switch to `DelayedRunner.runInBackground(0, ...)`. That starts a daemon thread, so a blocking `retryShowAd` no longer holds the UI. `runDelayed(long, Runnable)` would also run in the background, but `runInBackground` states the intent plainly. I deliberately leave the 100 ms attach deferral on `runDelayed(activity, ...)`, which posts to the UI thread, because attaching an ad view is view-tree work and must stay on the main thread.

The risky edge is that `retryShowAd` now runs on a worker thread. I still need to check that any view work inside it goes back through the UI-thread path, probably via the same main-thread check this class already uses, rather than touching views directly. In the event handler, an empty extras array or a first extra that is not a `ResponseInfo` should still fall back to the bare event name. A `ResponseInfo` whose adapter name is null should resolve to NONE, which matches what the sibling class documents for `resolveNetwork`.

Other classes that import the old paths need the same updates. The Play Store link passes a null label, so a failure would log "Cannot start null". That is acceptable for now, but a real label would be clearer. A test should pin down several things. An event whose first extra is a `ResponseInfo` should be logged with the network suffix, and one without it should get the bare name. The retry runnable should execute with `DelayedRunner.isMainThread()` returning false. The deferred attach should run on the main Looper. The developer-page click should go through `startForResult` with request code 0.